In the SQL Server metadata scanner, the lookup of column comments for a table leaks its prepared statement and result set whenever binding, executing or reading the query throws an SQLException. During large scans this can exhaust cursors or connection resources. These JDBC resources should always be released, whether the lookup succeeds or fails.

Right now the column-comment method prepares GET_ORACLE_COLUMN_COMMENTS, binds only the table name, executes it and loops over the rows. It puts each upper-cased _KEY with its _COMMENTS into a map. Only after that does it close the ResultSet and then the PreparedStatement. If setString, executeQuery or any result.next()/getString call throws, both closes are skipped and the statement stays open on the connection. On a long scan over many tables, repeated failures would pile up open statements.

I'll declare the ResultSet as null before a try block and run the bind, execute and loop inside it. In finally I close the result if it was created, then the statement. Java 7 try-with-resources would be neater, but I'm not sure which language level this module targets, and the explicit finally works either way. One edge case remains: if result.close() itself throws, pstmt.close() is skipped. Nesting the closes would fix that, so I should consider it. The query, the binding of only the table name and the upper-casing of keys all stay as they are. A test should make the statement throw and check that close is still called on it.